The front page has a settings button, but tapping it does nothing, so users cannot reach the app's settings screen from the front page. Tapping the settings button should open the settings screen. This matters because settings are otherwise hard to find.

In onCreate, NRCFrontPageActivity wires up the bottom navigation, observes favorite status through favoritesViewModel.getStatus(), and sets up the mini player. Nothing attaches a click listener to the view with id R.id.settingsButton, so a tap on it has no effect. The fix is one listener in onCreate that calls NRCSettingsActivity.start(this). Using the activity's own start helper, rather than building an Intent by hand here, keeps any launch details inside the settings activity. I look the view up with findViewById typed as a plain View, since all I need is a click listener and the activity already inflates its layout through the constructor argument R.layout.activity_front_page.

I still need to confirm that activity_front_page.xml really contains settingsButton. If it is missing, findViewById returns null and the call throws on start. I also need to confirm that NRCSettingsActivity exposes start(Context) and is declared in the manifest. A UI test should pin down that tapping the settings button on the front page launches NRCSettingsActivity.